The detail-screen measurement tests, including the blood oxygen one, check the result only against whatever texts the measure helper collects at the end of the countdown. They should instead check what the screen itself ends up showing, waiting until the program's query threads finish. This keeps the tests honest and stops them racing those threads.

Right now the oxygen test takes the list of strings returned by Screens.measure. It asserts once, right away, that the list contains the formatted time and the reading with a "%" suffix. The result depends on when measure captured the texts. If the fragment fills its views from a background query after that moment, the list can miss them. The Home check already works around this with Phone.await on a measured and laid-out list. I want one way to do this for every screen: lay out the whole decor view, so lists are rendered too, wait until all the expected texts appear, and then assert with a message that prints what was shown.

So measure stops returning texts, and the blood oxygen test calls showsAll with the time from Screens.at(m[0]) and m[1] + "%". Because the assertion moves into Screens, the test no longer needs its static assertEquals and assertTrue imports or java.util.List. The heart rate, blood pressure, temperature, sport and home tests move to the same helper.